The in-app web page used for WeChat H5 payment fails at the point where WeChat's pay page hands off to the WeChat app. Every link clicked in the WebViewActivity is loaded back into the same WebView, so a weixin:// link never reaches WeChat, and the payment cannot be completed. Ordinary web links should still stay inside the page. Links that belong to another app should open that app.

Right now shouldOverrideUrlLoading in WebViewActivity calls view.loadUrl(url) for every URL and returns true. That is fine for http and https, and it keeps the system browser from taking over. But WeChat's H5 pay page (page type 3) redirects to a weixin:// URL, and the WebView cannot load that scheme. The handoff to the WeChat app never happens, so payment stalls.

I'll keep loading in the WebView, but only for URLs starting with "http://" or "https://". Anything else goes to the system as an ACTION_VIEW intent built with Uri.parse, which needs the android.net.Uri import. I'm choosing an allow-list of web schemes over matching only "weixin://" because other app schemes, such as other payment apps, would hit the same wall. The method still returns true in both branches.

One edge case is still open. If WeChat is not installed, startActivity probably throws ActivityNotFoundException. That needs a look, and possibly a catch with a message to the user.

The header comment at the top of the file should describe the new routing. A test should check three things: an https URL stays in the WebView, a weixin:// URL fires an ACTION_VIEW intent with that URI, and the method returns true for both.